Many catch blocks in the media and UI code report exceptions through a helper whose name, a_2.a, says nothing about what it does, so readers cannot tell how failures are logged. Every such call, starting with the frame-picking engine, should go through the standard, clearly named stack-trace printing helper from the build runtime. Error handling should otherwise behave exactly as it does today.

In PickFrameEngine, every catch block hands the exception to a_2.a(e), imported from com.google.a.a.a.a.a. This covers the decoder configure/start failure, where textureRenderer is then released. It covers the main exception path, which calls listener.onComplete() only if the thread was not interrupted. It also covers the cleanup blocks that release textureRenderer, stop and release the decoder, and release the extractor, each of which catches IllegalStateException. The purpose of that helper is unclear from its name. The runtime helper ThrowableExtension.printStackTrace states plainly that it prints the stack trace, so I am switching to it.

I could use plain e.printStackTrace(), but the desugar runtime helper is probably there so that suppressed exceptions are still printed on older Android runtimes. Keeping that behaviour is better than weakening it. So I am swapping the import and the six call sites here, and nothing else. The try/catch structure, the exception types caught, the release order, and the interrupted check guarding onComplete all stay as they are.

The same swap is needed in many other classes, such as VideoCoverPicker, ByteFileWriter, CacheHttpDataSource and NierVideoView. Those call sites use fully qualified names, so I am keeping them fully qualified rather than adding imports. I still need to confirm that the desugar runtime is on the compile classpath for every module involved. A project-wide search should then find no remaining references to the old package. As for tests, the build must compile. Forcing decoder.configure to throw should still release textureRenderer. An exception in the main loop should call onComplete once when not interrupted, and never when interrupted.